ProgressReporterAlt implements an opaque interface, oe.b_2, and overrides an opaque method named a. This hides that it is a Ktor upload progress callback. It should plainly implement Ktor's progress listener contract, so that the multipart uploader code can pass it in and readers can tell what it does.

Right now ProgressReporterAlt declares oe.b_2 as its supertype and overrides a suspend function a(progress, total). The body turns progress/total into a fraction on the main context, and a null or zero total reports 0. The name oe.b_2 is unclear, and the uploader that consumes these reporters is moving to Ktor's ProgressListener with onUpload and onDownload. Its settings parameters will take ProgressListener?, so this class has to implement that interface or it will no longer fit.

I am only changing the supertype to io.ktor.client.content.ProgressListener and renaming the override to onProgress. The signature (Long, Long?) and the fraction logic stay exactly as they are. ProgressReporter gets the same treatment, so both reporters stay in step. A test should pin down that passing this reporter to executeMultipart gives callback values of 0.25 for 512 of 2048, and 0 for a null or zero total.